The payment screen's view model refers to the billing library's purchase-update listener by the unclear short name n_2, which makes the purchase flow hard to read and maintain. It should use the library's real, descriptive listener type, so the purchase callback is obvious to anyone working on payments.

At present, PaymentViewModel imports n_2 from the billing client package. When it handles a purchase, it reads viewState.purchasesUpdatedListener into a local variable typed as n_2 and then checks it for null before using productId and the Firebase analytics instance. The name n_2 tells a reader nothing. The variable and field names already call it a purchases-updated listener, so I want the type to say the same thing: PurchasesUpdatedListener from com.android.billingclient.api. The other import, b_2, also has an unclear name, but I'll leave it for a separate pass so this change stays narrow.

Only the type name changes here, so the null check and the analytics calls work exactly as before. Other code has to agree, though. The purchasesUpdatedListener field on PaymentViewState needs the same type, and any class that implements or passes n_2 needs updating too. Otherwise this assignment won't compile. A compile of the payment module and a check that the purchase callback still fires are enough to confirm nothing changed in behaviour.